Tests that simulate a server block update each build the packet and pass it to the client's network handler by hand. This happens in several places and with slightly different wording each time. I want one shared way to do it from the test game helper, so the tests read alike and can't drift apart.

The shared test object Game already holds helpers such as world() and mob(). The block-update logic lives elsewhere. BlockWobbleTest has its own private place() that wraps a class_2626 packet and hands it to mc.method_1562().method_11136, with stone (class_2246.field_10340) as the default. WorldEventsTest and IrisTest build that same packet inline. Those two pass Game.stone, or an air block state from class_2246.field_10124.method_9564(). The cause is just duplication. The private helper in one test class is the right shape, so I'm moving it onto Game rather than writing a new variant. It takes a class_2338 and a class_2248, calls method_9564() on the block, and defaults to stone. That means Game needs imports for class_2248 and class_2626.

Next, the callers need updating. BlockWobbleTest drops its private place(), and all three test classes drop their class_2626 import. Call sites with stone become Game.place(pos), and the air case passes class_2246.field_10124. I'm assuming Game.stone is the default state of field_10340, which makes the change behaviour-neutral. That should be checked. The existing assertions are what confirm the packet path still creates wobble entries, and that air still creates none.